Several fields in this GameScreen have names that do not say what they hold: difficulty2, flagT, exhausted and dirty. That makes the battle, HUD and fire-tile logic hard to follow. Give them descriptive names, matching the names the sibling GameScreen classes use for the same state, without changing behaviour.

This GameScreen keeps a static byte called difficulty2. In the related screen classes, paint checks that same counter against the 10/20/30/50 thresholds to show experience-multiplier messages, so it is really a win streak. The static booleans flagT and exhausted are similarly misleading. In a sibling class, exhausted makes paint draw backgroundImage over the player, bobbing it, which points to a small-form state. The sibling files are moving to winStreak, thirdFormActive and smallForm, and I want this file to use the same names so they read alike. The instance boolean dirty sits with the fire fields and is cleared in the reset block next to fireDirty. The name onFireTile fits that better.

This is a pure rename. Initial values stay as they are, and so does the reset in the cleanup block. I still need to update every reference elsewhere in this class and in other classes that reach these public statics. Compiling is the check, along with confirming that the streak messages and form drawing behave as before.